The field and parameter names in the dependency-injection wiring describe the wrong things. In the view model component, the field that supplies AuthStartViewModel is called providesMapProvider. The retained component is passed around under the name serviceComponent, and the activity component sits in fields named viewModelComponent. Anyone reading this code is led to think a map is being provided, or that a service or view model component is involved, when it is not. I want every name here to match the component or view model it actually holds, so the graph can be read and changed without tracing each name back to its source.

At present, ViewModelComponent keeps one ViewModelSwitchProvider per view model. Each one is created in the constructor with a numeric id, and each is put into getHiltViewModelMap under the view model's class name. The comment beside id 0 already says that it builds AuthStartViewModel, yet the field is named providesMapProvider. That name reads as if it belongs to the map method, not to one view model. The constructor's second parameter is a RetainedComponent but is called serviceComponent. The same mismatch runs through the builders, and FragmentComponent stores its ActivityComponent in a field called viewModelComponent.

I am renaming providesMapProvider to authStartProvider. That fits the pattern of its siblings, such as changePasswordProvider and cleanModeSelectionProvider. I am also renaming the constructor parameter to retainedComponent. I am not renumbering the ids or rebuilding the map in any other way. Both the map key for AuthStartViewModel and id 0 stay as they are, so only the names change. The constructor still assigns singletonComponent before it builds the providers, because the providers receive this and read that field. None of this work touches the ordering, so the comment about ordering remains true.

The rename has to reach everything that refers to these names. The builder that creates this component becomes ViewModelBuilder, with a retainedComponent field. ActivityBuilder and FragmentBuilder get the retainedComponent and activityComponent names. FragmentComponent gets an activityComponent field, and its Javadoc now says it keeps the singleton and activity components. The lifecycle interface it implements also gets a clearer name, and that import is updated to match. Other references to providesMapProvider or ComponentBuilder probably exist in the parts of the project I am not editing here, and I still need to search for them. A test should check that getHiltViewModelMap still maps the AuthStartViewModel key to the provider with id 0. It should also check that a fragment's factory still comes from its activity component.